When a referral code is submitted, the dialog's reply handling lives inside an inline anonymous callback deep in the click handler. It cannot be exercised or reused apart from the whole dialog, and the rules are hard to read in place. These rules decide when the progress spinner goes away, when the stored code is cleared and when the dialog closes. The handling should become a standalone named callback tied to the dialog, so it can be tested on its own, while users see exactly the same behaviour as today.

Today the click handler in `RegisterReferralCodeDialog` subscribes to `MlmRequest.getInstance().addReferralCode(referCode, locale)` on the main thread with an anonymous `BaseCallback<NetworkPacket>`. Its `success` first calls `Util.hideDialog()`, then returns if the packet or its content is null. Otherwise it asks for member info via `getMlmMemberInfo(Parameters.getMid(), true)`. Only when `getpError() == 0` does it refresh member info again, clear the stored code with `MainActivity.setReferralCode("")`, post a `ShowToast` with `R.string.regi_finished` and dismiss. Being anonymous, it captures the dialog and the `context` field implicitly, which is what ties it to the dialog.

I move this body into a named top-level class in the dialog package. It keeps the dialog in a public final field passed through the constructor, and the subscription just constructs it with `RegisterReferralCodeDialog.this`. The class name is unusual but I keep it. I could make it a static nested class instead, but a separate file lets it be built and tested with only a dialog instance. Without the captured `context`, the toast text comes from `dialog.getContext()`. That should be the same context the dialog was built with, but `BaseDialog` still needs a look to confirm it. I keep the statement order exactly, including the member-info request that runs before the error check. Whether the second request inside the success branch is needed is a separate question. The dialog then no longer needs its `NetworkPacket` and `BaseCallback` imports. The else branch that clears the code and dismisses stays as it is.

A test should pin down four cases. A null packet or null content hides the progress dialog and leaves the dialog open. A nonzero `getpError` refreshes member info but neither clears the code nor dismisses. Zero clears the code, posts the toast and dismisses.